The IDL type used for message senders and group members is named PageCursor, with fields cursor and offset. In fact it carries a user's openId and version. This misleads readers, and call sites need comments to explain it. Give the type and its fields names that match what they hold.

The record at field 1 of MemberRecord, MessageInfo.sender, and the values UserHelper.refreshUsers consumes all hold a user identity. Field id 1 is the openId and field id 2 is the version that gets compared against localUser.mVer. The class is still called PageCursor, with cursor and offset. UserHelper needs a comment to say that cursor.cursor is the openId, and MessageSyncHandler keeps a map named cursors. I'm renaming the class to OpenIdVersion and its fields to openId and version. Field ids 1 and 2 and the Long types stay as they are, so decoding behaves the same on the wire.

A rename leaves every reference broken unless it changes too. That covers the cast and field in MemberRecord and its class doc, MessageInfo.sender, MessageConverter reading per.openId, the senders map in MessageSyncHandler, and UserHelper.toUser and refreshUsers, where the explanatory comment can go. A test should check that decoding ids 1 and 2 fills openId and version, and that other ids leave them null.